On the main menu's prompt screen, pressing Down (and likewise key 13) crashes with a null dereference. The prompt's option widget has no text panel, yet the key handler assumes one exists. These keys should be handled without an exception, so the menu stays usable.

In OptionWidget's key handling, the branches for keyCode 13 and keyCode 17 both begin by checking this.content.scrollBar. If a scroll bar is present, they hand the key to content.handleKey and return true. Otherwise they fall through to the code that moves selectedIndex. The check never asks whether content itself exists. A widget built without a text panel, such as the one behind the main menu prompt, therefore throws as soon as either key arrives. I'll guard both conditions with a null check on content. With no content, the key falls through to the normal selection-wrapping path, which is what already happens when content has no scroll bar. That is better than bailing out early, because the user can still move the selection.

For the test, the main menu test drives the flow to menu state 12. There I'll call onKey with 17 and DOWN on the top widget. The soft-key press that follows should then still return to state 4 without an exception.